Several view-binding and activity classes set view visibility with raw integers such as 0, 4 and 8, and compare against 0. Readers have to know or look up what each number means, and comments exist only to explain them. The code should state visibility intent directly and readably.

In FocusTagCard.bindFocusTagState, the subscribe view is shown with setVisibility(0) when a FocusTag is present. When the tag is null, it is hidden with setVisibility(4). The values are correct, but only because 0 is View.VISIBLE and 4 is View.INVISIBLE. The same pattern runs through MediaSubscribeCard, UserCenterActivity, MediaHeartCenterActivity and BasePersonCenterActivity. There, comments like "8 is View.GONE" decode the literals, and getVisibility() is compared against 0. The fix is to replace each literal with the named View constant and to drop comments that only translated numbers.

Behaviour must not change. I keep INVISIBLE where the code uses 4, so the layout space is kept, and GONE where it uses 8. I won't swap one for the other even where a different value might seem nicer. Key code 4 and setStatus(2) are not visibility values, so I leave them alone. View must be imported in each file. A test of bindFocusTagState should check VISIBLE for a non-null tag and INVISIBLE for null.